SearchTrainListFragment reads the session's logged-in state by calling `isLoggedIn()` in its live-location path and in `checkUserLoginOrNot`. The rest of the app now reads that state as a property, so this fragment needs to follow. Login gating must behave exactly as it does today.

In this fragment the logged-in check appears twice. Both places first test whether `session.loginMandatory` equals 1. One then decides whether to call `callLivelocationApis()` or show the login path. The other, in `checkUserLoginOrNot`, hides `header2` and starts `CallApiScrollStateIdle` when the user is logged in. Both call `session.isLoggedIn()`. The sibling return-feature fragment is switching to reading `session.isLoggedIn` as a property, and `is_socket_enabled` gets the same treatment there. That points to the session accessor probably being exposed as a Kotlin property now, so the call form here has to match.

The fix only changes the call site to a property read. I won't add a wrapper method back on the session. The behaviour should stay the same: in both places, logged in means going ahead and not logged in means the prompt. I should search the rest of the project for remaining `isLoggedIn()` callers. A test should pin down that both branches still choose correctly when `loginMandatory` is 1.